While the first load of the square screen is still fetching, a user can trigger a refresh or load-more, which starts a second, overlapping fetch. The first load should count as "loading", so refresh and load-more are held off until it finishes. This avoids duplicate requests and mixed-up results.

The `loading` flag is documented as guarding refresh and load-more. Those tasks set it, `finishRefresh` clears it, and the refresh callbacks check it before posting. `startLoading`, though, shows `loadingView`, starts `SquareFetchThread` and sets the grid's item click listener, and it never sets the flag. During the initial fetch, `loading` is still false, so a pull-to-refresh or scroll-to-bottom goes through and runs a second fetch in parallel. I'll set `loading = true` in `startLoading` before the thread starts, and widen the field comment to cover the first load. Adding a separate flag for the first load would mean every callback checks two things, so I'd rather reuse the one flag.

The catch is that the flag must be cleared again when the first fetch finishes. Otherwise refresh stays blocked for good. I still need to check that the fetch thread's success path, and its failure path, end up calling `finishRefresh` or otherwise reset `loading`. I'll add that where it's missing. A test should show that a refresh fired during the initial load is ignored, and that refresh works once the initial load succeeds or fails.